In the intimate room view, choosing the "clear background" entry (image id 0) goes through a separate removal path, not the same room-image update as every other choice. Clearing should be an ordinary image change for that friend. The cancel listener on the step-down-from-mic confirmation dialog is also set through an unclearly named call.

Right now, when the picked roomImage has imageId 0, JXRoomIntimateView calls mPresenter.removeRoomImage(). That call gets no friendId. Every other id goes to changeRoomImage(friendId, imageId). So clearing is handled as a special case, and the friend it belongs to is dropped. The other views in this effort are moving toward a small, uniform presenter surface, for example asking the presenter for isMeRoomOwner or getRoomId instead of reaching into ServiceLocator. Going the same way here, I plan to send the clear case through changeRoomImage(roomImage.friendId, 0) and keep the 0 branch only for its comment. I'd rather not give removeRoomImage a friendId parameter, because that keeps two entry points for one operation. I still need to check that the presenter and backend treat image 0 as "clear". If removeRoomImage has no other callers, I should check whether it can go.

In the mic-leave confirmation, CertificationDialog is given its cancel listener through a method called c, which says nothing about what it does. I'm switching that call to setCancelListener. I need to confirm that CertificationDialog has that method with a CancelListener parameter. A test should check that picking the clear entry calls changeRoomImage with the entry's friendId and 0, and that cancelling the dialog dismisses it.